Every server address the app talks to is hard-coded: the API, email and SMS services, the satellite almanac download, and the avatar upload and image hosts. Some are also repeated as literals elsewhere in the code. That makes it impossible to point the app at a single alternate server, such as a local test or staging host. Setting a `lotoopico.server` system property should route all of these to that server. Leaving it unset should keep today's addresses.

Right now `UrlUtil` hard-codes `Url_StarCalader`, the three base URLs and the `Url_` constants built from them. The class comment says those constants are concatenated once when the class initialises, so reassigning `contentUrl` later does nothing. The override therefore has to be read inside the field initialisers themselves, not applied afterwards. That also means the property must be set before `UrlUtil` is first loaded. Each base reads `System.getProperty("lotoopico.server")`. When it is null, the current literal is kept. Otherwise the base is the property plus a per-service path (`/api/`, `/email/user/`, `/sms/user/`, `/alp/current_1d.alp`), so one host can serve everything. Only null counts as unset. An empty value, or one ending in a slash, would give odd paths, so the value should be a bare origin.

The almanac address is duplicated as a literal in `BaseActivity`, and the image base is duplicated in `UserInfoFragment`. Both should read from `UrlUtil` instead, so I am adding `Url_Image` next to `Url_OssEndpoint` for the avatar upload. `OSSTool` probably still carries its own endpoint and should be checked and switched to `Url_OssEndpoint`. The image URL has to stay consistent with the upload key, or the stored avatar points at nothing. A test should check that with the property unset every constant equals the old literal. With the property set before class load, each constant should start with the override and end with its expected path.